The Compose content classes (ComposeContentLambda, TopicItemContent, TimingSettingsContent, ScreenContentLambda, HelpContentLambda, TopicScreenContent and several more) do not line up with the APIs they call. Every remember-style check compares the slot value against an "empty" marker reached through `Composer.Companion_2`, a name that is unclear and probably does not resolve against the Compose runtime. Each file also imports `Updater` from a place that does not seem to match how it is used. These screens should compile cleanly against the real APIs, and remembered handlers must still be built and reused exactly as they are today.

Today many of these content classes use the same pattern to cache a callback. It reads `composer.rememberedValue()` and compares the result by reference with `Composer.Companion_2.getEmpty()`. If the slot is empty, it builds a `ClickAction`, `StateSetterCallback`, `SliderIntSetter` or similar object and stores it with `updateRememberedValue`. In ComposeContentLambda every such site checks only for emptiness. Each handler is therefore created once, on first composition, with a fixed integer tag such as 0, 6, 7, 3, 4, 8, 12 or 16, and is reused afterwards. Some other files also OR in `composer.changed(...)` results, so their handler is rebuilt whenever a tracked input changes.

The problem is the name used to reach the sentinel. `Companion_2` is an odd name and probably does not exist on `Composer` in the runtime the project builds against. The companion object that exposes `getEmpty()` is `Composer.Companion`, so every comparison should go through it. The `Updater` import has a similar problem. The files pull it from `androidx.compose.runtime`, but the project probably has its own `composeforms.Updater` that matches the static-style calls these classes make when they set node properties. I still need to confirm that class exposes every method the call sites use.

I considered adding a small shim that provides a `Companion_2` alias, or a helper that wraps the empty check. Both would hide a naming mistake behind more indirection and spread an unclear name further through the codebase. Calling `Composer.Companion.getEmpty()` directly is the plainest form and matches the runtime's own API. For `Updater`, I will point every file at the same `composeforms` class rather than mix sources, so node updates behave the same way across all screens.

The fix has to keep the semantics exactly. The comparison must stay a reference equality check against the same sentinel object, with no switch to `equals`. Each `startReplaceGroup` key and each handler tag stays as it is. Where a site combines `changed || empty`, as in HelpContentLambda, TopicItemContent and the per-card `TextUpdateHandler` in TopicScreenContent, the combined condition has to survive intact. Those handlers must still be rebuilt when the callback, handler, audio file or card index changes. The emptiness-only sites keep their current behavior of building the handler on first composition and reusing it after that. This change does not touch that behavior.

The same two substitutions are needed in every content class that uses either name, not only the files I have been looking at. Several files only need the import change. I will search the whole project for any remaining `Companion_2` references and any leftover imports of the runtime `Updater`, so nothing is missed.

A test should confirm three things. On first composition each cached handler is created and stored exactly once. On a recomposition with unchanged inputs the same instance comes back from `rememberedValue`. For the sites guarded by `changed`, a changed input such as a new index or a new `onClick` produces a new handler instance. A basic compile-and-render check of each affected screen would also catch any call that the new `Updater` class does not support.